The entity shadow renderer still asks each entity for its vertical offset under an older method name. That no longer lines up with the entity API as other code in the project now names it, so the renderer is out of step and probably does not build. The shadow should keep using the same per-entity vertical offset as before, reached through the entity's current method, with no change in where shadows appear.

The shadow code reads the entity's vertical offset in three places. First it adds it to the interpolated dy, which sets which y cells are scanned. The comment gives the example that dy 64.2 with size 0.5 scans y 63..64. Then, for each cell with a block id above 0 below it and light above 3, it adds the offset to both the y and the offsetY passed to renderBlockShadow. All three read entity.getYOffset(). Across the project, calls are being moved to the names the surrounding classes now use, as in the world and block call sites elsewhere. Here the matching entity accessor is probably getShadowSize(), so I point all three reads at it.

I have to change all three together. If only dy moved, the scanned cells and the drawn quads could disagree. The entity method must also stay separate from the local shadowSize, which sets the scan radius and is passed to renderBlockShadow. It is easy to mix the two up. The new name reads oddly for a vertical offset, so I should confirm that the entity method returns the same value getYOffset did. A test should fix that an entity at a known position and partialTicks gets shadows over the same cells and at the same heights as before.